The assigned-task list built from the server response misbehaves in three ways. First, when a form lookup fails for one row, that row silently reuses the previous row's form metadata, workflow, field priorities and data map, so it can show another task's details. Second, the created date ends in a literal Z and is meant to be UTC, but it is read in the device's local time zone, so the "today" labels and times are shifted for anyone outside UTC. Third, a row with no form metadata aborts the whole build, so the list never appears. Each row should stand alone, dates should be read as UTC, and one bad row should not blank the screen.

In buildModels, formsMetaData, workFlow, formsFieldsPriorityList and map are declared before the loop over data_array and are never cleared. The existing comment says as much: if a lookup throws, these keep the previous element's values, or null on the first pass. So a failure on row i quietly gives it row i-1's metadata and data, which is worse than leaving it empty. Keeping the declarations outside the loop and setting all four to null at the top of each iteration makes every row start clean. I'm not moving them into narrower scopes, because several try blocks further down the loop body share them.

The created_date parse uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Since the Z is quoted, it is matched as a literal and does not set a zone, so SimpleDateFormat falls back to the device default. The string is UTC, so I'll build the formatter, call setTimeZone with TimeZone.getTimeZone("UTC"), and then parse. That needs an import of java.util.TimeZone. Switching the pattern to an unquoted X is another option, but keeping the literal and pinning the zone is the smallest change that still accepts the same input. If the field is missing or fails to parse, date still defaults to the current time and gets the today label.

Now that formsMetaData really can be null for a row, the address_fields and phone_fields lookups, which sit outside any try, would throw out of buildModels, and showTaskModels would never run. I'll move those two lookups inside the existing try that builds the phone and address columns. A null then only leaves those columns unset for that row, and the other rows still render. I should also check whether other code after that point dereferences formsMetaData, workFlow or map outside a try.

Tests should cover several cases. One is a two-element array where the second element's lookup fails: the second model must not carry the first one's metadata or map values. Another is a created_date such as 23:30 UTC parsed under a non-UTC default zone, which must give the UTC instant. A third is an element with no matching form metadata: buildModels must still finish and hand the models to the view, with that row's phone and address columns empty.